The opening-hours page vanishes once the club's background load finishes: it appears after the club loads and is then replaced by the empty view, even though there is data. The page should stay visible whenever the last load returned something.

Today `loadDataFinished` shows the empty view whenever the adapter is null or `adapter.isEmpty()`. That works for plain list fragments. A subclass like the hours fragment probably renders its data in a web view rather than through the adapter, so the adapter can look empty after a successful load and the page's frame gets hidden. I could special-case this in the subclass. A more general fix puts the rule in the base class: `onLoadFinished` records whether the last load was null or empty, and `loadDataFinished` checks that flag instead of the adapter. The flag starts true, so the empty view still shows when a task ends before any load arrives. A null result counts the same as an empty one.

The existing test only waits for the web view's own visibility. That misses the bug, because the hidden element is the frame around the page. The test should wait on `isShown`, which also checks the ancestors. Then it should let the task finish and assert the page is still shown, with the list view still `GONE`.